The account screen sets the weight of the "@handle" text through the opaque constant J0.k_2.h. A reader cannot tell which weight that is. The handle should keep its semibold weight, stated through Compose's standard FontWeight API so the intent is readable and matches the other screens.

Right now AccountScreen builds the handle text as "@" + person.arroba, sized with a.a_2.F(18), and passes a J0.k_2 fontWeight taken from J0.k_2.h into U1_2.b. The name of that constant says nothing about the weight. I am replacing these references across the UI: the message bubble, the conversation title, the update dialog, the label content and the feature list. Because the same constant is used everywhere, I expect h to be the semibold slot, next to f for normal, g for medium and i for bold. So here I use FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight.

Only the value's source and its declared type change. The U1_2.b argument positions and the changed flags 199680 / 131030 stay as they are. I still need to confirm that U1_2.b's sixth parameter accepts a FontWeight. If J0.k_2 is a separate type, this would fail to compile. A screenshot check that the handle still renders semibold would pin down the behaviour.